The feed item composables copy their constructor properties into short local aliases before use, for example inspire, data, viewModel and onOpenPlayer. That makes the Content bodies noisier and harder to follow. Remove the aliasing so each body reads directly from the properties. Behaviour must not change.

Today DailyInspireItem.Content starts by copying inspire, data, viewModel and onOpenPlayer into insp, resp, vm and open. Everything after that uses the short names: the fallback track (inspire.track, else data.daily), the remember keys for onCardClick, and the arguments to DailyInspireCard. These are plain read-only copies of the class's own properties, so they add indirection and nothing else. DiscoverSectionItem has the same pattern with s, vm, open and go, so I'll clean it up in the same pass to keep the items consistent.

I'll drop the locals and refer to the properties directly. The remember keys stay the same four values, so click-handler caching behaves as before. The null case stays as it is: when neither inspire.track nor data.daily is set, the card gets a null track and tapping it does nothing. I'd expect existing UI tests to keep passing. They should still cover that a tap plays the fallback daily track and opens the player, and that with no track a tap neither plays nor navigates.